Three classes in the class-file converter still have opaque names: CC52, CC55 and CC59. A reader of the parser, the constant-pool checks or the code converter cannot tell what each one represents. They should carry names that state which class-file structure they model, with behaviour left unchanged.

When the parser meets constant-pool tag 10, it builds a CC59, which reads a class index and a name-and-type index as a method reference. It builds a CC55 for the "LineNumberTable" attribute and a CC52 for "InnerClasses". Nothing in those names says this. You only learn it by reading the dispatch in ClassFileParser or the casts in ClassFile and CodeConverter. So I am renaming them to MethodrefConstant, LineNumberTableAttribute and InnerClassesAttribute. That matches the descriptive names their neighbours already use, such as LocalVariableTableAttribute and SyntheticAttribute. Adding wrappers or aliases would only leave two names for the same thing.

This is purely a rename. Fields, constructors and read order stay as they are. Every reference has to move with it: the constructor calls here, the casts in ClassFile's inner-class and method-ref checks, CodeConverter's method-ref branch, and comments that name the old classes. Some of those comments name CC66, Options.slashReplacement, NameAndTypeConstant and Utf8Constant, and they need the real class names. The project still needs a search for leftover CC52, CC55 and CC59 uses. A test should show that parsing class files that have method references, line numbers and inner classes gives the same output as before.